The slab block has collision boxes per metadata but no textures that depend on its orientation. For a slab that stands vertically, each side should show the right image: the full face on one side and a thin slice on another. Otherwise vertical slabs render wrongly.

The test places the slab at several metadata values and checks the collision box that `func_149743_a` adds for each. The results for metadata 2, 10 and 7 already come out right. Nothing checks icons, and the block probably registers one texture or none, so a vertical slab draws the same image on every side. I need the block to register several icons in `func_149651_a` and to pick one per side and metadata in `func_149691_a`. For a vertical orientation, the large face and the narrow edge must get different textures. Those two methods, and probably new texture resources, are what has to change.

To test this without a real texture atlas, I pass a lambda as the icon register. Each icon it returns reports its registered name minus the first 22 characters, which is probably a fixed resource prefix. I then assert on the icon names. The test should pin metadata 6: side 2 returns the face icon "BFaceR" and side 4 returns the slice icon "BVSlice". This shows that two perpendicular axes of one vertical slab resolve to distinct textures. The existing collision-shape string should stay unchanged.